The homepage fragment has fallen out of step with the code around it. The homepage screen composable now takes differently named callbacks and a `state` argument. Carousel targets are new model types. The feedback and CLS bottom sheets report results through the shared navigation helpers. Navigation actions come from the homepage directions class, and the popup activities live in the app module. As a result the homepage does not build.

The fragment should be brought back in line without any visible change in behaviour:
- carousel routing works as before,
- the thank-you snackbar appears after negative feedback,
- the CLS banner hides after its dialog,
- discount popups still open.

Today the fragment is written against an older homepage API. It reads `viewModel.viewState` and calls `HomepageScreen` with `viewState`, `onCarouselItemClick`, `onCarouselItemShown`, `onGiftCardDetailClick` and similar names. It routes carousel clicks on the `CarouselItem` subtypes. It navigates with `HomepageFragmentDirections` and listens for dialog results with `setFragmentNavigationResultListener` on `RESULT_KEY` constants. It launches popups through `LAUNCHER.launch`. The screen composable now expects `state`, `onCarouselClick`, `onCarouselSettled`, `onCustomerCardClick`, `onPointsClick`, `onAction`, `onRatingBannerClick`, `onAccountButtonClick`, `onAllProductsClick`, `onCategoryClick`, `onAddToCartClick`, `onProductQuantityChanged`, `onLoadMoreCategoryProducts` and `onRefreshData`. None of the old call sites match.

I want to rename at the call sites and keep every lambda body as it is. Each callback already forwards to the right fragment or view-model method, so apart from the carousel impression call only the argument labels change. The view model's state and popup streams are reached through `getViewState()` and `getDiscountPopups()`. Carousel impressions go to `trackPromotionView`. The screen's parameter types have been tightened: category ids and quantities are non-null, and the rating result is non-null. Points became `Int?`, so `onPointsClick` in the fragment must still accept a nullable value. I need to check that its signature does.

Carousel routing moves to the `app.home` types: `Csr`, `ExternalLink`, `Module`, `Promotion` and `Leaflet`, all probably subtypes of `LinkTarget`. That lets `openLeaflet(item)` use the smart cast directly, without the old explicit cast. The `else` branch still ignores unknown targets. The promotion path keeps its inline guard that bails out unless the current destination is `HomepageActionIds.HOMEPAGE`. Everything else follows the same pattern:
- Browser links go through `navigation.Navigator`.
- Card detail, negative feedback and carousel promotion go through `HomepageDirections`, which now exposes `toCardDetail` and `toNegativeFeedback` backed by the new homepage action ids.
- The injected `Router` is now generic, so I declare it as `Router<*>`.

The dialog results need the most care. `NegativeFeedbackBottomSheetDialog` now calls `setNavigationResult(finishedKey, true)` and then `navigateUp()`. The fragment therefore has to observe `finishedKey` as a `Boolean` with `observeResult`. The snackbar shows only when the value is true, as before, still lifted by 20dp. Its text comes from `R.string.negative_feedback_thanks`, replacing the old `HomepageStrings.errorMessage`. The CLS dialog's value has always been ignored, so I observe `ClsBottomSheetDialog.finishedTag` as `Any`. Any result dismisses the banner, exactly like a direct dismiss. Both observers stay keyed to the homepage destination id. I still need to confirm that `observeResult` resolves the back-stack entry the same way the old listener did.

For popups, the list is passed through a call whose name is unclear, `kotlin.collections.i_2.O`. I replace it with `filterNotNull()`, so a null entry is skipped rather than reaching the `when`. Each popup type maps to the `start` method of the activity now under `cz.pelvalin.mobile.rossmann.activities.popups`. Types not listed still fall through to `Unit`. Other call sites of the old `HomepageFragmentDirections`, `RESULT_KEY` constants and popup launchers probably need the same treatment. So do the navigation graph ids for the two new actions, which I still need to check.

Tests should pin down the following:
- Each `LinkTarget` subtype reaches the right destination, and unknown targets do nothing.
- `toCarouselPromotion` carries `promotionId` and the promotion action id, and is skipped when the current destination isn't the homepage.
- A true negative-feedback result shows the snackbar and a false one does not.
- Any CLS result calls `onClsBannerDismiss`.
- Null popup entries are skipped while each known type starts its activity.